The query and callback classes, InvoiceListQuery among them, implement a cryptically named interface i61 with a single method j. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin functions. They should be usable as standard one-argument Kotlin functions.

InvoiceListQuery implements i61 and does its work in j(Object database), reading sortMode, businessId and status from its fields. The name i61 says nothing about its purpose, and j is clearly just a single-argument call. SettingsActionHandler already needed a bridge method j that forwards to invoke, which suggests two calling conventions are competing. Rather than adding more bridges like that, I'll have these classes implement kotlin.jvm.functions.Function1<Object, Object> directly and rename j to invoke. The body stays exactly as it is, so the sorting and filtering behaviour does not change.

This touches more than one class. Every other i61 implementor has to move over the same way, and the SettingsActionHandler bridge goes away. DataFormatPickerDialog's callback parameter has to accept Function1. Any remaining calls to .j(...), such as BusinessTemplateAction calling handler.j, have to become invoke. I still need to search for leftover i61 references. A test should check that invoking InvoiceListQuery through Function1 returns the same ordered list for each sortMode.